In the backward line reader in FileUtils, the string decoded from each chunk read from the end of the file is held in a variable called `tmp`. That name says nothing about what the string is. The code works out line positions by index into this string, so a vague name makes it harder to review and maintain. Give the variable a name that says what it holds, with behavior exactly unchanged.

The method reads a buffer of bytes going back from `lastPosition` and decodes it with the platform default charset into `tmp`. It looks for the last "\r\n" and then for the last "\n". If it finds one, it sets `position` and `separatorLength`, moves `lastPosition` back, and returns the substring after the separator. If it finds no separator and `lastPosition - read <= 0`, it returns the whole chunk and marks the start of the file as reached. The string is always one window of the file, so `window` is the right name. I prefer it to `chunk` or `line` because the comments already talk about "the window start" and "the last separator in the window". `line` would also be wrong, since the string often holds parts of several lines.

This is a pure rename. Every `indexOf`, `lastIndexOf` and `substring` call and the fallback `ret` assignment must switch to the new name, with nothing else touched. The garbled multi-byte case at the window start, the CRLF-first check, and the empty string for a file ending in a separator all stay as they are. The same cleanup is happening in the export and dialog formatting helpers. Existing tests on reading the last line should pass unchanged. If a test is missing, one for CRLF, LF, no-separator and trailing-separator files would pin the behavior.